The empty-case-number validation test only covers the execution search form. The notification tab and the insurer-execution search share the same rule, but nothing checks them. Each should show the empty-number error on its own field, with no court error and no navigation to a result screen.

Today the test picks a court in the execution form's spinnerTpi and presses btSearch. It then asserts that numDossierLayout shows error_empty_num_dossier and tpiLayout has no error. Two other search screens apply the same check but are left untested. One is the ResultsFragment in tab 0 of the drawer, which uses a court of appeal spinner. The other is the SearchPanel opened from section_nav_exec_assurance. If either screen lost its validation or put the error on the wrong field, no test would fail. I'll read the expected message once into a local and reuse it across all three screens.

For the notification tab I choose "Cour d'appel de Rabat" and press searchButton. I expect the error on dossierInputLayout and none on caInputLayout. For the insurer panel I choose the Rabat first-instance court. I expect the error on dossierLayout and none on tpiLayout. At the end I assert that shadowOf(drawer).getNextStartedActivity() is null, which pins down that none of the blocked searches started a result activity. The field names on those classes still need checking against the real views.